When a story screen asks to open the 分类 tab on a particular kind (for example a "see more" link for a non-book kind), the tab does not reliably open on that kind. Topic selection from the host always falls back to books. The tab should open directly on the requested kind.

Today `StoryFragment.channel` stores the wanted kind in a static `StoryCategoryFragment.requested`. It then starts `MainActivity` through an explicit Intent with CLEAR_TOP and SINGLE_TOP and a `story_tab` extra. The category fragment picks the kind up in `onResume` or `onHiddenChanged`. That round-trip is fragile: a global mutable field, a class name hard-coded as a string, and reliance on lifecycle callbacks firing. Meanwhile `StoryTabHost.selectStoryTopic(id)` and `StoryCategoryFragment.selectTopic(id)` always force `StoryKind.BOOK`.

I want to carry the kind through the host interface. `selectStoryTopic` takes a `kind` that defaults to BOOK, so existing callers keep compiling. `channel` then calls `selectStoryTopic(0, kind)` on the activity, where topic 0 means the kind's first category. `MainActivity` passes the kind through to `selectTopic`, and the `requested` field and its callbacks go away. One edge case: if the category fragment's view isn't created yet, `selectTopic` only stores the state, and the view probably renders it when it is created. A test should check that `channel` with a non-book kind shows tab 1 on that kind at topic 0.